The key classes in crypto.keys depend on a homegrown parameter marker interface and a custom array-copy helper. I want them to use Bouncy Castle's own CipherParameters and array cloning, so these types can go straight into Bouncy Castle APIs without wrappers or adapters.

KeyBlob currently implements params.CipherParams and takes a defensive copy of its buffer with ListFactory.copyOf. Because the marker interface is ours, these objects cannot be passed as org.bouncycastle.crypto.CipherParameters. I am switching KeyBlob to implement CipherParameters and to clone the buffer with org.bouncycastle.util.Arrays.clone. That helper returns null for a null input, so a null buffer stays null as long as ListFactory.copyOf did the same, which I still need to confirm. The Javadoc should also name the new helper. The extra field is still null in this constructor.

The same switch has to happen in ByteCopy, TaggedPayload (including its payload field type), KeyParams, BigIntTuple, and the copy in TaggedKey. TaggedKey already imports java.util.Arrays, so there I use the fully qualified Bouncy Castle class to avoid a name clash. Any remaining uses of CipherParams and ListFactory probably need a look. A test should check that publicKey is a distinct array with equal contents and that a KeyBlob is accepted as a CipherParameters.